RedeemNowShowItem.hashCode depends on a helper, a_2.f, from an internal package of the Google gms library. That ties a plain data class to an unclear internal API that can change or vanish. The hash should be computed with standard Java only, and its values must stay the same.

Today hashCode returns redeemType plus a nested a_2.f call. The call is built from title.hashCode()*31, content, the point long folded with point ^ point >>> 32, and bookIconUrl. The class imports a_2 only for this. Judging by the call shape f(acc, 31, field), a_2.f adds the field's hash, treating null as 0, and then multiplies by 31. I will write that out inline as (acc + Objects.hashCode(field)) * 31 at each step, so the arithmetic and the results do not change. Objects.hashCode gives the same null-to-0 handling, so content and bookIconUrl may still be null. title is still dereferenced directly and must stay non-null, as the existing comment says.

The same a_2.f pattern appears in other classes, and some also use b_2.o for toString, so those need the same treatment. A test should pin the hash of a known item, including null content or bookIconUrl, so the values match what they are today. It should also check that equal items hash alike.